The generated binding classes, such as the bundle intro video binding, build their view slots through `binding.ViewBinding.mapBindings`. That helper is being retired, and every binding needs to resolve its views through the project's current mapping helper instead. Slot counts and slot meanings should stay unchanged.

Today the `BundleIntroVideoBinding(View root)` constructor imports `binding.ViewBinding`. It calls `ViewBinding.mapBindings(root, 5, sIncludes, sViewsWithIds)` and hands the resulting `Object[]` to the private constructor. The other bindings do the same: course card, player controls, fragment bundle, dividers, onboarding screens and more. Some use the fully qualified name, some an import. Because the old helper is going away, every call site has to move. I'm switching to `f4.e_2.mapBindings`, whose name is unclear but which takes the same arguments: the root, the slot count, the includes table (or null), and the id map.

This is a mechanical swap of import and call. It is not a rework of how slots are laid out, so the count of 5 and the slot comment stay as they are. Files that qualify the class inline get the qualified new name. Files that import it get the new import. I still need to check that `e_2.mapBindings` fills the array in the same order and handles `sIncludes` the same way, since included-layout slots (slot 1 here) depend on that. A useful test inflates this layout and checks that slots 0 to 4 resolve to the expected views, with the include's binding in slot 1.